The like toggle and avatar-tap behaviour of the newcomer moment card is locked inside its view holder, so other moment item layouts must copy it or do without. Let other moment views reuse the existing like and avatar click handling, so behaviour stays the same everywhere.

In NewComerMomentViewHolder, the companion's onLikeClick reads the MomentItem from the view's R.id.item_tag and calls MomentActionManager.toggleLike. AvatarClickListener, a BaseClickListener, reads the same tag and then looks up the resumed activity through AppState before acting. Both are private, so a different view holder that wants the same taps cannot reach them. The only choices are to duplicate the logic or to open it up.

I'll remove `private` from both so they become public. I prefer that over copying them: copies drift apart, and these handlers already depend only on the view tag, not on holder state. Any caller has to set R.id.item_tag to a MomentItem on the clicked view. If it doesn't, both handlers return early without doing anything, which is harmless. The new callers in other files still need wiring. A test should check that a view tagged with a MomentItem triggers toggleLike, and that an untagged view does nothing.